The request input classes use differently named StringUtils helpers for the same thing, turning a null string into an empty one. Some call nullSafe and others call orEmpty. Readers have to check whether the two behave the same. There should be a single, clearly named way to do this null-to-empty conversion across every input class, PartialAccountInput included.

In PartialAccountInput.updateParams, userId, password, preferredEmail, recoveryEmail and recoveryTextNumber each go through StringUtils.nullSafe before they are put under fixed keys. Every QuestionEntity id and answer also goes through nullSafe. Sibling classes such as RegisterUserInput, ResetPasswordInput and UpdateSecurityQuestionInput do the same job with StringUtils.orEmpty. BillingPlanInput also calls nullSafe, alongside defaultIfEmpty. Two names for one behaviour is the problem. I'm consolidating on a single helper, nullToEmpty, because that name says exactly what it returns. Keeping one of the old names would still leave "safe" vague, and "orEmpty" reads oddly at call sites. This is a straight rename. The keys, the order of the puts and the question loop all stay as they are.

The loop still throws if questionEntityArrayList is null. The comments about repeated ids and collisions with keys like password still hold, so I leave them. Every caller of the old names has to switch, and that includes the Javadoc and inline comments that mention nullSafe. I should check that nothing else still uses the old names before dropping them. Tests should pin down that null becomes "" and non-null passes through unchanged.